The user-info editing screen still calls the base activity's old `requestData` helper and imports `HttpManager`, which it does not use. The screen should use the current base-activity request call so it builds again. Both of its save requests must keep sending the same URL, parameters and response type.

Right now the activity builds a `params` object and an `HttpCallback` named `net` in two places, then hands both to `requestData(url, new TypeToken<DataBean>(){}.getType(), params, net)`. The `HttpManager` import is dead weight here. The other activities touched alongside this one are also dropping `requestData`. They don't agree on a replacement, though: `UserTaskActivity` switches to `request`, while the registration and quick-login screens use `postRequest` or `sendRequest`.

I'll follow `UserTaskActivity` and call `request` with the same four arguments. The URL, `TypeToken`, params and callback all stay as they are, so the response handling inside `net` doesn't change. It still needs a look whether `request` really sends the same way `requestData` did. `postRequest` could be the closer match, and picking the wrong one would quietly change how these updates reach the server. A test should check that each save still hits its URL with the same params and that the callback's success and failure branches still run. It should also confirm the class compiles without the `HttpManager` import.